When the goods list in the sale-goods list screen comes back empty (null data), the user is told nothing, and the pull-to-refresh or load-more spinner is never stopped, so it keeps spinning. The user should see a short "no data" message, and the refresh or load-more indicator should finish as failed.

In the observer's onChanged, the null-data branch only calls fragment.activity?.getString(R.string.base_fine_no_data) and discards the result, so nothing visible happens. Worse, the refreshLayout is left waiting: neither finishRefresh nor finishLoadMore is called, so the header or footer keeps animating. The non-null branch distinguishes first load from paging, and I mirror that here by checking fragment.viewModel.firstPage to decide which one to finish.

I show the message with a short Toast, using the activity as context inside a let block, so a detached fragment (null activity) simply skips it. I pass false to finishRefresh and finishLoadMore so the layout treats the load as failed rather than successful. binding may be null after the view is destroyed, so I keep safe calls. A test should confirm that null data on the first page ends the refresh and on later pages ends load-more, both with a failure flag.